The ringtone player screen has three problems. After it writes a new ringtone file, it triggers a rescan of the whole external storage root by sending a media-mounted broadcast. Newer Android versions reject that broadcast, and even where it works it is far heavier than needed. Opening the screen can crash when no ringtone file can be produced for the current item. The once-a-second progress thread also keeps running after the activity is destroyed. What I want is this: the new file gets indexed so the contact handlers can find it, a missing file is handled gracefully, and the progress thread stops when the screen goes away.

Right now, when a new ringtone file is written, the code sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That asks for a rescan of the entire root just so the later DATA query in the contact handlers can find a row for one file. Newer platform versions block that broadcast from normal apps, so the query may come back empty. The fix is to give only the new file to the media scanner with MediaScannerConnection.scanFile, using localFile's absolute path and no callback. That keeps the "scan only after writing" idea, though the existing comment names the media-mounted broadcast on the root and needs rewording, and it narrows what gets scanned. Scanning is asynchronous, so the contact handlers could still run before the row exists. That race is not new, and I'm leaving it as is here.

Where the current item is loaded, releaseRingtone can apparently return null. The code then calls file.getAbsolutePath() in the log line and file.exists() in the check, so either one throws. I'll log the File object directly, since string concatenation handles null, and add a null check in front of exists(). When file is null the code should fall through to whatever the existing else branch does. I still need to confirm that mCurMP3File being null doesn't break the play, set-as and contact paths elsewhere.

The progress thread runs `while` forever, sleeping 1000 ms and catching every Exception. Even an interrupt is swallowed, so the thread can never be stopped. I'll override onDestroy to interrupt mProgressThread when it isn't null and then call super. I'll also return from the catch block so the interrupt really ends the loop, and update the comment to say it loops until interrupted. The catch is broad, so any other exception in the loop body will now end the thread too. That's acceptable for a display-only ticker. If play() restarts the thread based on isAlive(), that path probably needs a look.

To test this, check that a newly written file shows up in a MediaStore query on a recent API level. Check that opening an item whose file can't be produced no longer crashes. Finally, check that after the activity is finished, mProgressThread is no longer alive and stops posting to mMyHandler.